The loto game code compares against raw numbers for the room's started state and for a player's exited state. Readers cannot tell what those values mean, and they silently go wrong if the state numbering changes. The code should refer to the named states instead.

Today LotoGameConnector reads cards, players and shown barrels only when gameState == 2. The comment above that check says this matches RoomState.STATE_STARTED, but the code does not use the constant, so the comment is the only link between the two. I should confirm that STATE_STARTED is 2 so that behaviour stays the same. Separately, when a user leaves, the removed PlayerInfo has its state set to 1 before "userExited" is dispatched. Nothing there says that 1 means exited.

I'll use RoomState.STATE_STARTED in the comparison, and a named exited state on PlayerInfo, STATE_EXITED, for the assignment. That constant must have the value 1. GameClient sets pi.state = 1 in the same userExited path, so it changes in step to keep the two clients consistent. Other places that hard-code player or room state numbers probably deserve a look too. A test should check that an exited player arrives at listeners with state equal to the exited constant, and that player data is populated only in the started state.